The profile edit screen identifies each screen it launches for a result (favourite sports picker, text editor, camera, photo adjust, gallery) by bare numbers such as 1001 to 1005. It also checks result codes against a literal -1. The same numbers are repeated in the profile add screen and elsewhere, such as 1999 in the feed list. This makes it easy for one screen to drift from another or for two flows to reuse a number by accident. I want these codes to come from one shared, named definition and the result checks to read as "OK", with no change in behaviour.

Right now the edit fragment hard-codes its request codes in both directions. It starts the camera with 1003, the gallery picker with 1002 and the adjust screen with 1004. Then onActivityResult branches on 1001 for favourite sports, 1005 for content edits, 1003, 1004 and 1002. The camera and gallery branches compare resultCode with -1, and a comment explains that this means Activity.RESULT_OK. The adjust branch already uses Activity.RESULT_OK. So the same condition is written two ways in one method.

The risk is in the numbers themselves, not in the current logic. The launch site and the matching branch have to agree on a number that appears only as a literal. The profile add fragment repeats exactly the same set, and the feed list uses 1999 for its own flow. If someone changes one side, or picks a number that is already taken, a result lands in the wrong branch or in none, and nothing flags it. Giving each purpose a name in AppConstants.RequestCodeConstants fixes both sides to the same value and makes the intent readable. The names are _CODE_PICKER_FAV_SPORT, _CODE_CONTENT_EDIT, _CODE_PICKER_CAMERA, _CODE_CROP_PHOTO, _CODE_PICKER_THUMB, and _CODE_FEED_COMMENT for the feed list.

I could keep per-class private constants, which is the smallest local fix. But the add and edit fragments share this flow almost line for line, so per-class constants would just duplicate the literals under new names. A single shared holder is the better fit. For the result check, I'll use Activity.RESULT_OK everywhere instead of -1. That matches the adjust branch and the add fragment. The comment that only explained the -1 can then go, keeping just the note about the file possibly not existing after a cancelled capture.

Behaviour has to stay identical. RESULT_OK is -1, so the result checks don't change. For the request codes, what matters is that each constant is used on both the launch side and the matching branch, and that the values are distinct from one another. Whether the new names keep the old numeric values is something to confirm when I look at AppConstants. Keeping them probably avoids surprises if any other screen or the hosting activity still compares against a raw number. That needs a search for remaining literals. The explanatory comment at the top of onActivityResult still lists the old numbers, so I need to check it against the final values.

The change has to be applied in several places together. The add fragment needs the same launch and branch edits. The feed list fragment's check for 1999 moves to _CODE_FEED_COMMENT and needs an import of AppConstants. Whatever screen launches that feed flow with 1999 also needs a look, so that it uses the same constant. Otherwise the delete-by-feed-id path would silently stop firing.

A test should pin down the routing. A camera result with RESULT_OK and an existing temp file should open the adjust screen with the crop code. A cancelled camera result, or a missing file, should do nothing. An adjust result with RESULT_OK should start the avatar upload. A gallery result should be handled under the thumbnail code. The favourite sports and content-edit results should still update the user info and refresh the adapter. A separate check that all the request constants are unique would catch future collisions.